The message-center read-state handler builds its background work through terse, unreadable types such as ceg, cei, ceh and ciu. Anyone reading it has to guess what they mean. The handler should be written against the named RxJava types, the same as the other reactive call sites in the package, so the code is readable and consistent. Its behaviour should stay exactly as it is.

onMessageEntryEvent returns early when event.data is null. Otherwise it builds a source from an anonymous cei. That source's a(ceh) method reads the latest system and like messages from MessageStore inside a try block and completes the emitter with a(). The chain then applies .b(ciu.b()) and .a(ceq.a()) and subscribes a SafeObserver. Those short names match RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers. The same migration is under way in DanmakuPublisher, DanmakuFetcher, ProfileHeader, MessageReceiver and others, so this file should follow it.

I add the io.reactivex imports and replace ceg, cei, ceh and ciu with their named types. The call shapes stay the same: Observable.a, the a(...) override and Schedulers.b(). That way only types change and the scheduling, error handling and emitter calls do not. I leave ceq.a() alone for now. It probably corresponds to the Android main-thread scheduler, but that needs a look before I touch it. ViewTrackUtils went further and switched to fromIterable, filter and forEach. I won't do that here, because renaming methods could change which overload gets resolved. A test should confirm that the event still computes the read state off the main thread and delivers it to SafeObserver unchanged.